Remote config loading no longer compiles. The loader still calls the old settings and repository classes, but the rest of the ad code now goes through the current data sources. Several "loaded successfully" messages also sit on their own line straight after a setter call, and the compiler reads them as extra arguments to that call. As a result, API params, blacklist, Pangle, AppLovin, questionnaire, recommendation, DoH and default-server configs cannot be built or stored. The loader should compile again and save each parsed config where the other ad components read it. The completion callback should still run.

Right now the loader fetches each remote config section, parses it with Gson, and stores the result. API params and the default server config are stored as raw JSON strings through `AppSettingsDataSource`, and only after they parse. The blacklist, Pangle, AppLovin, questionnaire, server recommendation and DoH recommendation configs are stored as parsed objects through `ConfigRepository.getInstance()`. The neighbouring ad classes, such as the Pangle interstitial and native repositories and the AppLovin native cache, now import `IndexIconStore` and `AppDataSource` instead. They read the gaid and the blacklist config from `AppDataSource.getInstance()` and load times from `IndexIconStore`. This loader has to write to those same places, or the configs it loads go somewhere nobody reads.

The mapping follows the existing split. Calls on `AppSettingsDataSource` that take raw strings, `setApiConfig` and `setDefaultServerConfig`, move to `IndexIconStore`, which the other files already use as a plain object for `getLoadAdTime` and `setLoadAdTime`. The typed setters move to `AppDataSource.getInstance()`, keeping the same method names. I still need to check that each setter exists on its new owner with a matching parameter type, especially `setDohRecommendationConfig` and `setQuestionnaireConfig`. None of the other files touch those two.

The second problem is syntax. After each store call, and after `loadDefaultServerConfig()`, there is a bare `{ "..." }` on the next line. Kotlin attaches a lambda that follows a call on the next line to that call as a trailing lambda argument. The setters would then get a function they don't accept, which breaks the build on every one of these lines. I could delete the strings, but they carry the status text for each section, and nearby lines are commented in the same language. Binding each one to a local `val message` keeps the text and stops it being parsed as an argument, without adding a logging dependency. Each binding sits in its own `let` block or in the completion path, so the repeated name should not clash. I should confirm nothing else named `message` is already declared in the scope where the callback runs. The messages are still only built, not printed.

The bare lambdas at the top of the catch blocks are the first statement in their block and follow no call, so they are not misparsed. I'm leaving them as they are. The stored behaviour stays the same. Raw strings are saved only after a successful parse. A thrown parse error keeps the earlier value and is caught per section. A section whose data is null is skipped by `let`. A JSON body that parses to null is still handed to `setBlackUserAdConfig` unchanged.

Other call sites probably still reference the removed class names. I need to search the project for `AppSettingsDataSource` and `ConfigRepository` imports and property-style access such as `ConfigRepository.instance.gaid`. The Pangle files show that access becoming `getGaid()` and `getBlackUserAdConfig()`. Any leftover reference keeps the module from compiling.

A test should feed the loader sample JSON for each section. It should then check that `AppDataSource.getInstance()` returns the parsed blacklist, Pangle, AppLovin, questionnaire and both recommendation configs. It should also check that `IndexIconStore` holds the raw API and default-server strings, and that the callback runs once after all sections. A malformed section should leave its earlier stored value in place and must not stop the later sections from loading.